The search results adapter for shops and their dishes is out of step with the app's shared helper classes. It still calls color-parsing, price-formatting and image-loading helpers under names the rest of the app no longer uses. Its rounded-corner image transform is also referenced by an unclear single-letter class name. The adapter should use the same helpers as the order screens and other adapters, so the project builds against one set of utilities. Shop logos, dish images, tag colors and prices should look exactly as they do now.

Today the adapter binds two kinds of rows. In `bindShop` and `bindShopItem` it builds Glide `RequestOptions` with `bitmapTransform(new j(8))` and a failure placeholder. It tints the cover tag through `ColorParser.parseColor` when the text or background color is non-empty, and formats prices with `PriceFormatter.formatAmount(currencySymbol, ...)`. The tag icon view at the bottom is loaded through `ImageLoader.loadIcon`. Every one of these calls goes to a helper name that the other screens are moving away from. The order detail activity, the all-orders adapter and the search food adapter are switching to `TextFormatUtils.formatDoubleWithPrefix` for prices and `ImageLoader.loadImageWithListener` for images. So this file would be left calling names the shared code no longer provides.

The cause is just naming drift, and the fix is to point each call at its current counterpart. The color parser becomes `ColorUtils.parseColor`. All three price calls become `TextFormatUtils.formatDoubleWithPrefix`, keeping the same two arguments in the same order. The icon loader becomes `ImageLoader.loadImageTo`. For the transform, `j` is an unclear name for what is plainly a rounded-corner transformation with radius 8. I'll use Glide's own `RoundedCorners(8)`, which says what it does and doesn't depend on a cryptic import.

I could add thin wrapper methods with the old names that forward to the new helpers, which would keep this file untouched. I don't want that. The other callers already call the new names directly, and wrappers would keep two vocabularies alive for the same job. Renaming at the call sites keeps the behavior and makes the imports match the rest of the project.

The thing I need to check is whether the new helpers behave exactly like the old ones. Here the old price method is `formatAmount`, while the other files replace `formatPrice`, and both are being folded into `formatDoubleWithPrefix`. If those two old methods differed in rounding, decimal places or how the symbol is joined, the merge could quietly change the price text on search rows. I'll read `formatDoubleWithPrefix` and compare it with what `formatAmount` did. The same goes for `ColorUtils.parseColor` against `ColorParser.parseColor`: the code only guards against empty strings, so a malformed color string depends entirely on how the parser handles it. I need to confirm the new one handles that the same way. I also need to confirm that `loadImageTo` takes context, URL and target view in that order, like `loadIcon` did.

Nothing else in the adapter's logic changes. The business-icon visibility, the strikethrough and anti-alias paint flags on `food_price_none_group`, and the group-buy branching stay as they are. The other adapters and the order detail activity are being updated alongside this. I should search the project for any remaining references to `ColorParser`, `PriceFormatter`, `loadIcon` and the single-letter transform import, so no caller is left behind.

A test should pin down the observable output. For a group-buy item, `search_food_price` should show the group price and `food_price_none_group` the regular price, both with the currency symbol prefix in the same format as before. A non-group item should show only the regular price. A cover tag with text and background colors should get the parsed colors, and an empty color should leave the defaults in place. Beyond that, the main check is that the project compiles with no leftover references to the old helper names.